In the dispatching callback, the payload locals in the two switch branches are named s2 and st. That says nothing about what they hold, so the compare-and-set update loops are hard to follow. Give them names that reflect the view model each one casts to, without changing behaviour.

In the opcode 6 branch, the switch casts payload to CameraStateViewModel and stores it in s2, then reads its e flow. In the default branch, it casts payload to AlarmScanViewModel as st and takes getStateFlow(). Each branch then retries a compare-and-set until it succeeds. The terse names make it easy to mix up which view model a branch holds, especially since both loops look almost alike. I'll rename s2 to cameraViewModel and st to scanViewModel and update the single read of each.

This is a rename of locals only. The casts, the field and method accessed, the proc.getClass() null checks and the retry loops all stay the same. Both names live in the shared scope of the switch block but differ from each other, so they can't clash. The rest of the rename work probably lives in other files and still needs a look there. No new test is needed. Existing tests of the callback's state updates should still pass unchanged, which confirms the behaviour didn't move.